The indicator button resolves a category's power key and status key through two separate lookup calls. Other code probably needs the same keys. Each category should expose its power key and status key directly, so callers read them as plain values instead of repeating per-call lookups.

Today IndicatorHelper asks the stored categoryCode for its keys through calls. In the click listener, once deviceId and categoryCode are both non-null, it passes categoryCode.getEventKey() to handleClick. In the rendering path it calls category.getStatusKey() to find the matching entry in deviceData.shortcuts by id. These keys are probably fixed per category. If so, they fit better as values carried by the category itself, with each category declaring its keys in one place. That is preferable to keeping extension-style lookup functions that have to be kept in step with the category list. I also want the clicked key to be named for what it is, powerKey, rather than a generic "event key".

The call sites here change to categoryCode.powerKey and category.statusKey. The null-checks and Logger2 warnings stay as they are. The category type itself has to change in another file, and the old getEventKey and getStatusKey helpers need removing, along with any other callers updated. A test should confirm that every category's powerKey and statusKey equal what the old functions returned, so that clicks send the same key and shortcut lookup still finds the same entry.